In ContentLambda.g, the composer parameter is called composer but is only used through a one-letter cast alias, c. That makes the body hard to follow next to sibling lambdas. Names should say what each value is, and behaviour must stay exactly the same.

Right now g takes an untyped composer and changed. It casts composer to km0 as c and unboxes changed into changedFlags. It then asks c.N with changedFlags & 1 and whether (changedFlags & 3) != 2. If N returns true, it builds barContent through es.c0 with key -1767363041 and a new rh0 over elevation and content. It then calls mr.c with padding, modifier, barContent, c and 384. Otherwise it calls c.Q(). Either way it returns jo2.a. The only problem is naming. The good name sits on the raw Object parameter, and the typed value everything calls is the cryptic one.

I rename the parameter to composerArg and give the cast local the name composer, so every call reads as composer. This matches how the other lambdas name a cast argument, such as scopeArg to loadScope. The other route, keeping c and adding a comment, leaves the call sites unclear. The masks, the key, 384, the call order and the return value must stay unchanged. Because g is an override, the parameter rename cannot affect callers. Tests of recomposition and skip behaviour should pass without any edits.